The mobile attendance-confirmation form plugin and several nearby mobile and PC plugins fetch view controls with explicit casts. The confirmation bill plugin even uses a double cast through Object, such as `(Label) (Object) getView().getControl(...)`, for its labels and mobile tables. These casts are noise. The double-cast form is odd and invites copy-paste, and it hides the fact that the control lookup already yields the requested type. The control lookups should read plainly without those casts. Behaviour must stay exactly the same: the same controls, the same texts and the same table handlers.

In MobileAttConfirmBillEdit the status section fills several header labels: headreminddate, headreminddate1, headreminddate2 and headreminddate3, plus labelapattconfstatus and labelattconfrange. Each is fetched through getView().getControl and forced to Label with a cast through Object before setText is called. handleMobTablePriEntry and the diff-table loop do the same for MobTable. They cast confattitemtable, every key of diffEntryMapByType, and the fixed "D" table. Elsewhere in the same method, headremind5 is already fetched as getControl("headremind5") with no cast at all. That tells me the lookup probably returns a generic type inferred from the assignment target, which makes the casts redundant.

The double cast is the part that bothers me most. Casting to Object and then to Label is what someone writes to force a cast the compiler thinks is impossible. Here the target type alone is enough, so the extra step only obscures intent. The sibling plugins use single casts that are just as unnecessary: HomeDetailListPlugin, MobileHomePageFormPlugin, MobileOtherBillFormPlugin, TeamHomePCPlugin, MobileTeamHomeBillQuickEntryPlugin, MobileSelPersonPlugin, PersonPCConfigSettingPlugin, TeamQuotaHomeMobPlugin and QuotaTabUtils. I'll clean them in the same pass so the codebase has one consistent idiom for control lookup.

I could keep the casts and only drop the Object hop, turning `(Label) (Object)` into `(Label)`. That would still leave a cast the generic signature makes pointless, and it would look different from the uncast headremind5 line right beside it. Relying on inference from the declared local type is simpler and matches existing usage in this file.

Runtime behaviour should not move. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A control of the wrong type would still fail with a ClassCastException at the same statement. A missing control would still give null and then fail on the following setText or addMobTablePackageDataHandlerListener call, just as it does now. The date formatting is untouched: "yyyy-MM-dd HH:mm" for revoketime and confirmtime, "yyyy-MM-dd" for confirmendtime. So are the status texts from AttConRecordStatusEnum and AttConfirmDataStatusEnum, and the lambdas that install AttConfirmBillDataHandler. In QuotaTabUtils I only touch the Tab lookup. The `(TabSelectListener) plugin` cast stays, because plugin is not a control lookup, and the comment about it still holds.

One thing I still need to confirm is that every one of these getControl overloads really is generic. That covers both getView().getControl and the plugin's own getControl shortcut. If one is not, the uncast assignment will not compile. The build will surface that immediately, and I'll restore a cast there instead of widening anything. I also want to be sure no call site passes the result straight into an overloaded method, where inference could pick an unexpected target. Here every result goes into a typed local first, so that risk doesn't arise.

There is no new logic to unit-test, so a clean compile of all touched modules is the main check. A useful regression check is opening the confirmation bill in its different states: pending, revoked, confirmed, overdue and invalid. I'd confirm the header date labels, the status label and the date range still render, and that the item and diff tables, including D, still receive their rows. A quick look at the home page, quota tabs and person selector would confirm their labels, custom controls and tab selection still behave as before.